The migration and crash-cleanup helpers build their callable references and lambdas on in-project base classes like FunctionReferenceBase and BaseDialogBuilder, and on local Pair2/Result/Unit types. They should use the standard Kotlin runtime types instead, so they work with stdlib code and stay easy to follow.

DetectionMigrator is a bound reference to TerminationMigrator#migrate. Its constructor passes arity 1, the receiver, the owner class, the name "migrate" and the JVM signature to its superclass. Right now that superclass is runtime.FunctionReferenceBase, a project class. The constructor arguments already match kotlin.jvm.internal.FunctionReferenceImpl's (arity, receiver, owner, name, signature, flags). So I can swap the import and the superclass and leave the constructor as it is. Writing a new wrapper would only add a third way of doing the same thing. This should leave equality, naming and invoke unchanged, but I need to check what FunctionReferenceBase overrides before relying on that.

This is part of a wider move. The sibling SerializedSnapshotMigrator changes the same way. The crash lambdas move from BaseDialogBuilder to Lambda, and Pair2 becomes kotlin.Pair with getFirst()/getSecond() in place of field access. Anything that still produces or consumes Pair2 has to switch at the same time, or the casts will fail at runtime. A test should check that invoking DetectionMigrator with a File delegates to the bound migrator and returns its Termination.